ContentLayout still depends on unclear helper types: its default content is built through cc.g_2 from two dc.u_2.a values, and each content block is cast to oc.d_2. These should become plain Kotlin standard types, so the file is readable and no longer tied to those helpers.

Right now defaultContent is built with cc.g_2(u_2.a, u_2.a), and the per-item block taken from a b2.d_2 position is cast to oc.d_2<Any?, Any?, Any?, Any?>. A comment in another file says a null entry maps to dc.u_2.a, and that spot is becoming emptyList, so I treat u_2.a as the shared empty list. The four type arguments on oc.d_2 fit a three-parameter function with a return type. So I'll write defaultContent as Pair(emptyList<Any?>(), emptyList<Any?>()), cast the block to Function3<Any?, Any?, Any?, Any?>, and drop the dc.u_2 import.

That cc.g_2 is a two-field pair is a guess. I still need to check every caller that reads defaultContent's fields or checks its type, or the new Pair could break them. Likewise, whatever pos.a holds has to really be a Function3, or the cast fails at runtime. The rest of ContentLayout, including e1_2.c, y0.k_2.b and composerImpl.P, stays as it is. A test should check that defaultContent holds two empty lists and that a three-argument lambda placed in the content list still gets called.